Some screens and views in the content SDK read colours that no shared holder in glance.ui.sdk exposes. These include the disabled CTA text, the offline/online nudge, the carousel page indicator, the glance green and a grey shade. Those colours should be reachable like the existing menu colours, so code outside the generated R class can use them.

ColorRes currently holds only a few colour ids, among them menu_item_text_color, menu_item_icon_color and white, each as a @JvmField Int that points at R.color. Java and Kotlin callers read these fields instead of R directly. The offline nudge, the disabled highlights CTA and the circle page indicator of the carousel need colours the object doesn't list yet. I'll add cta_disabled_txt_color, the two offline-nudge colours, glance_green, the three carousel_circle_indicator colours and grey_shade_4, in the same @JvmField style so Java callers keep plain field access.

This is one part of a wider sweep. The same views also need layouts, drawables, strings, dimens, styleables and a raw Lottie file, and those go into their matching holder objects, including a new one for raw files. The call sites in those views probably still need to switch from R.color to ColorRes, and I still need to look at them. Each colour resource has to exist under exactly these names, or the build fails. A simple test should check that each field equals its R.color id.